The method in the blend editor that builds a blurred overlay layer is hard to follow. Its parameter is called `b`, the layer's container is `m`, and the blurred image view is `iv1`. So anyone reading how the sharp copy, the blurred copy and the container fit together has to trace each letter back to where it was created. Other classes nearby have the same problem, such as `file2`, `fromFile` and a bare `i` in dialog click handlers. The names should say what the values are, and the overlay's behaviour should not change at all.

Right now `addBlurredOverlay` takes a bitmap `b`, scales it to the screen, and wraps it in a `RelativeLayout` named `m`. It first adds an invisible `sharpImageView` holding the unblurred copy. It then builds `iv1`, sets its image to `applyBlur(b, blurRadius, iv1)`, and stores the radius as its content description. It sets the alpha with `setAlpha` up to JELLY_BEAN and `setImageAlpha` after that, adds `iv1` to `m`, attaches a `LayerTouchListener`, and adds `m` to `blendContainer`. The radius logic works from `w` and `h`, which are the bitmap's dimensions. All of this is fine. The only trouble is the single-letter and numbered names, which hide the roles of the pieces: the cutout bitmap, the per-layer container, and the blurred view that sits above the sharp one.

I'll rename `b` to `cutout`, `m` to `layerLayout` and `iv1` to `blurredView`. `sharpImageView` already reads well, and it pairs naturally with `blurredView`. I'm keeping `w` and `h` because they are short-lived and obvious next to the comment about the shorter side. The parameter is reassigned after scaling, so the rename has to cover that reassignment and every later use, including the first argument to `applyBlur`. I'm not restructuring anything, not pulling the alpha branch out into a helper, and not touching the seek-bar listener toggling, because this is meant to be a rename only.

The same cleanup goes to the small helper classes. In `CameraCaptureListener`, `file2` becomes `cameraFile` and `fromFile` becomes `outputUri`, and the value still ends up in `activity.galleryUri`. The `int i` parameter in the two dialog `onClick` handlers becomes `which`. None of this changes any signature that callers depend on, because parameter names don't affect overriding. A compile plus a quick manual check is enough: adding a blurred layer should still show the blurred copy at the current opacity over a hidden sharp copy, with the radius stored as the content description.